When a skin apk is installed but lacks a picture that its config names, the main screen breaks while loading it. One example is the settings icon on the 我的 tab. A missing picture should fall back to the app's own mipmap of the same name, so partial skins still work.

Right now getDrawableFromConfigValue resolves the config value to an id in the skin apk's resources through getResIdByConfigValue("mipmap", value). It then calls getDrawable with that id on the ResourcesProvider resources. When the skin apk has no such mipmap, the lookup probably gives 0, and getDrawable(0) fails. So any skin that ships only some of the pictures, like the test apk that has only icon_tab_home, breaks whatever screen asks for the others.

I'll check whether the id is 0. If it isn't, I keep the skin path. If it is, I look the same name up as a mipmap in the application context's own resources and package, using ResourcesHelper.getResIdByName. If the app also lacks the name, the error still comes through, which is fine because the config is simply wrong then. The test should install the partial skin apk, open MainTabActivity, and switch to the fourth tab. It should then assert that the 我的 tab's "setting" entrance was created from R.mipmap.icon_my_set.